The UCC list screen for a LEV structure crashes or misbehaves after the user leaves it, or after its view is recreated. The Flow collection keeps running past the view's lifetime, and the "already installed" dialog can fire after the fragment is detached. Both should follow the view's lifecycle and never crash.

In loadInformation I launch the collection of mDatoUccViewModel.getAllForLevOnFlow on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed, for example while the fragment sits on the back stack, collectLatest keeps receiving emissions and updating UI that no longer exists. When the view comes back, a second collector probably stacks on top of the first. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collector when the view goes away. I keep collectLatest as it is.

Separately, the insertion flow switches to Dispatchers.Main and calls requireContext() to show the dialog built by dialogThisUccAreInstalledForLev. If the fragment detached while the background work ran, requireContext throws. I add an isAdded check alongside the non-empty check. If the fragment is gone, the dialog is simply skipped.

A test should confirm that only one collector stays active after the view is recreated. It should also confirm that finishing the insertion after detach does not throw.